The generated routine classes test and return a bare -1 to mean "this label ran to its end, carry on", even though the runtime already has a named constant for that value and some classes already use it in places. The literal hides the meaning and makes it easy to confuse with other stop codes. Every main and label routine should express this sentinel by name, with behaviour unchanged.

In this class, main calls lbl_Initialise and then lbl_GetCurrentProduct. After each call it compares _Sys_PostGlobus against -1 and returns that value unchanged when it differs, because any other value is a jump target or stop code the caller must see. At the end, main and each label set _Sys_ReturnTo to -1 and return -1. The runtime base class provides LABEL_NULL, and other classes already mix it with literals. ARR_GET_TOTCOMMITMENT, for example, assigns LABEL_NULL to _Sys_ReturnTo but returns -1. So the meaning is already named and is just applied unevenly. I take it that LABEL_NULL is -1, and I should confirm that in jRunTime. Otherwise this would change control flow rather than only readability.

I am replacing the literal with the constant instead of adding a helper such as an "isContinue" method. A helper would change the generated shape across many classes, while a plain swap keeps each comparison and return exactly as it is. The same sweep covers sibling classes, including a GOSUB local initialiser and a setStateSubroutine(-3) that should become LABEL_EXIT. I still need to check that LABEL_EXIT equals -3. Tests should pin down two things: a full run of main still returns the continue value and leaves _Sys_ReturnTo at it, and a label that returns anything else still short-circuits main with that exact value.